The typed getters in StoreHelper (getBoolean, getColor, getInteger, getString) each cast the looked-up value into a local variable and then return it on the next line. This adds noise with no purpose. Tidy them so each getter reads as a single clear statement, with no change in behaviour.

Each of the four getters calls lookupValue(key, source), casts the result to Boolean, Color, Integer or String, stores it in a local named val, and returns that local. The local is never read anywhere else, so it adds nothing but an extra line and an odd double space before the equals sign. I can return the cast expression directly. The cast still happens at the same point, so a wrong stored type still throws ClassCastException as each signature declares. A null from lookupValue still casts to null and is returned unchanged.

I am leaving the rest alone. I considered folding the four methods into one generic helper, but that would change the public API callers use, and that goes beyond a tidy-up. No callers need to change. Existing tests of these getters should pass as they are. If any are missing, a test should confirm each getter returns the stored value, returns null for an absent key, and throws ClassCastException when the stored value has the wrong type.